Two methods in the Bluetooth strength scan activity have names that describe the wrong action. One gathers the connected audio devices and the other gathers connected GATT devices for the scan list. Their names say "upload", but nothing is sent anywhere: the methods read device state from the system and fill the local lists. Their Javadoc talks about "making the connection", which adds to the confusion. I want these methods named for what they actually do, and every caller updated to match, so that readers of the scan flow are not misled into thinking data leaves the device.

Right now the activity has uploadConnectedDevicesAudio and uploadConnectedDevicesGatt. The profile service listener calls the audio one after each addAll into listConnectedDevicesAudio, for the A2DP, HEADSET and HEALTH proxies. The GATT one clears listConnectedDevicesGatt and refills it from BluetoothManager.getConnectedDevices for BluetoothGatt.GATT. It is called from the refresh path right after getConnectedDevicesAudio, before the CountDownTimer is created. Neither method transmits anything. They read what the system already knows about connected devices and turn it into rows. The "upload" verb is simply wrong. The cleanest fix is to rename both to readConnectedDevicesAudio and readConnectedDevicesGatt and change no behaviour.

I'm choosing "read" over something like "load" or "fetch" because it sits naturally next to the existing getConnectedDevicesAudio. That method opens the profile proxies, while the read methods consume the results. Merging the methods, or changing the repeated addAll handling that the comment in the listener explains, would be a behavioural change and is out of scope. The duplicate-avoidance by name in containsElement stays exactly as it is.

The methods are public, so I need to search the project for any other callers before renaming, such as layouts or other classes, and update them too. Within this file the three listener branches and the refresh call are the only uses I need to touch. The "Method to make the connection" Javadoc is still inaccurate after the rename, and it would be worth correcting at some point. There is no logic change, so a test only has to confirm that the project compiles and that a refresh still fills the audio and GATT lists as before. Connected A2DP and headset devices should appear once each, and GATT devices should be repopulated after the clear.